The showcase bubble builder is clumsy for the screens that use it. It can't set a title, description, bubble color, text color, listener or arrow side in a fluent way. The target is set through a differently named method, and the final step is called "build" even though callers want the bubble on screen. The builder should offer a plain fluent API: title, description, background and text color from color resources, target view, arrow position, listener, and a final show step that returns the showcase. The arrow enum should carry a clearer name. Callers then describe a bubble in one readable chain.

Right now the builder holds its activity in a private WeakReference and keeps a list of PriteDex.Position values. It has text-color setters, withTargetView, and a build() method that fills in defaults such as closeEnabled. Several internal fields, including title, contentText, circleColor and listener, have no public setter in the builder. The showcase class reads the builder directly, including its activity reference, so that reference has to become internal rather than private. The need is mostly API shape. Callers want a chain like title, description, colors, targetView, arrowPosition, listener and show. The enum naming should say what it positions, so it becomes ArrowPosition.

I add thin setters that write the existing fields rather than introducing new state. description writes contentText. backgroundColorResourceId resolves the resource through ContextCompat against the held activity and stores it in circleColor. That uses a `!!`, so calling it after the activity is collected would throw; that is probably acceptable for a builder used inline. textColorResourceId reuses the existing title and content color setters instead of duplicating their logic. arrowPosition clears positions before adding, so repeated calls leave a single entry. When the list stays empty, BubbleShowRunnable still picks TOP or BOTTOM from where the target sits on screen, and I rename the references there to ArrowPosition. I rename withTargetView to targetView and build() to show(). Every caller of those two names and of Position needs updating, and those still need a look across the project.

A test should check several things. Chaining returns the same builder. description lands in contentText. arrowPosition called twice leaves exactly one position. textColorResourceId sets both the title and content colors. show() still applies the closeEnabled default when it is unset.